The login callback in AccountLoginCallback, like the callbacks in the privacy, agreement and scheme-check protocols, uses meaningless local and parameter names such as str, str2 and str3. This makes it hard to see what reaches the web page. The names should say what each value is: the request params, the result message, the handler code. Behaviour must stay exactly as it is.

Today AccountLoginCallback stores the request params from a constructor argument called str. In onCallback it takes the message as str. It reads the protocol's handler into str2 and copies this.params into str3 before building a ProtocolMeta with code, message, params and the trailing 24. Null data becomes an empty map. Then it posts a WebViewResult built from the handler code, meta and data. The null checks already name the values "message" and "handlerCode", so the variable names are the only thing hiding intent. I plan to rename the constructor argument to params, the callback argument to message and the handler local to handlerCode. I will also drop the str3 temporary and pass this.params straight into ProtocolMeta, since it is only read once.

The sibling protocols PrivacyAgreeProtocol, SchemeCheckProtocol and AgreementCheckProtocol get the same handlerCode renaming in their callbacks and isValid paths, so the naming stays uniform. Nothing observable should change. The null-check message strings, the ProtocolMeta arguments and the empty-map fallback stay the same. Any test should confirm that a null-data callback still posts an empty map with the handler code, message and params unchanged.